In ManageApiClient, the API method that places an order from the management side is named getNewOrderCarModes and documented as "搜索不带参数" (search without parameters). Anyone reading or calling it would think it searches car models. The name and Javadoc should say that it confirms an order.

The method takes branchId, branchModelId, orderType, passCouponIds, phone, planStartDate and planEndDate, puts them into an ArrayMap, and returns an Observable<NewOrderCarModeBean>. Its only caller I'm touching is SelfAddNewOrderPresenter.createOrder, which uses it to submit the full selection and then only reveals the price layout on success. So the call is really the management-side order confirmation. The name getNewOrderCarModes and the comment "搜索不带参数" both describe it as a search, which misleads anyone reading the presenter. I'll rename it to confirmOrder and change the Javadoc summary to "管理端确定下单", leaving the parameters, the request building and the return type as they are.

I'm not renaming NewOrderCarModeBean or changing the endpoint. That would widen the change, and the presenter doesn't read the reply anyway. Because this is a rename, every caller must move to confirmOrder. I'll update createOrder and search the project for any other uses of getNewOrderCarModes. There's no behaviour to test beyond the build compiling.